Every page test sets up the same fake device by hand. Each one declares its own WebView shadow that records the scripts sent to the page, sends a battery broadcast, and binds the app's services. These copies have already started to drift: some tests bind only the download service, while others also bind the upload service or set up storage. The music test should use one shared setup for the device and for script capture, so all page tests start from the same state. A change to how the app starts should then need one edit, not one in every test.

Right now the music test carries a nested `PageWebView` shadow on `WebView`. It has a static `CopyOnWriteArrayList` of scripts, and its `evaluateJavascript` records each script before calling `super`. The test wires that shadow in through `@Config`. In `startMainPage` it grants the storage permissions and sends a sticky `ACTION_BATTERY_CHANGED`. It then sets up `MusicService` and binds it and `DownloadService` through a small private `bind` helper. Finally it clears the recorded scripts, builds `MainPage`, idles the main looper and takes the `HUFPALAUDIOPLAYER` interface as its `AudioPlayer`.

The need is duplication. The same nested shadow appears in `LocalMediaTest`, `MusicPlayerScreenTest` and `PlaylistTest`, and each has its own version of the "device" preamble. Some of those bind `UploadService` or touch `ShadowEnvironment`, and the music test does not. I want a single shared `PageWebView` in `com.torletro.huf4android` and a single `Start.device()` call that brings up what a device gives the app before `MainPage` starts. The other test classes move to the same pair.

I keep the `MusicService` binding in this test. Unlike the download service, the test holds on to the service instance so it can look at its player, so the instance has to be created here and handed to `setComponentNameAndServiceForBindServiceForIntent` directly. With only one binding left, the private `bind` helper no longer earns its place, so I inline that call. I considered a shared base class instead of a helper plus a top-level shadow. I decided against it because each test still needs its own `@Config` and different extra services, and a static call composes more simply. The comment above the binding should say why this one service stays local.

Some edge cases need care. `scripts` is static and now shared across every test class using the shadow, so clearing it before building the page still matters and must stay. The shared field also has to be reachable from this package, because the old one was package-private inside the test. I still need to check whether `Start.device()` binds `MusicService` itself. If it does, this test's later registration has to win for the same intent, or the test would inspect a different service than the one the page talks to. The order also stays the same: device first, then the music service, then the activity.

Nothing about what the tests assert should change. The shared shadow must still record every `evaluateJavascript` script in order and still pass it on to the real shadow. The callbacks the music test reads back must therefore come out exactly as before. Running the music test together with the other three page tests will show that the common setup gives each of them the services and battery state it relied on.